The in-game asset holder is called `Assets2`. The name does not say what it holds, and it sits right next to the menu-side `Assets` class, which invites confusion. I want it named for its role as the game-side asset loader, used under that name everywhere it is referenced. Nothing should change at runtime.

There are two loaders today. `Assets` loads menu material into `MenuAtlases`. `Assets2` owns a static `AssetManager manager` that holds the in-game atlases, particle effects and fonts. `PengGame` calls `Assets2.load()` during create and polls `Assets2.manager.update()` in render. The "2" suffix is the only thing telling the two apart. That is the whole problem: it is a naming problem, not a behavioural one. I'll rename the class to `GameAssets` and move its file to match. I'll keep the static `manager` field and the `load()` method as they are, so every call site only swaps the class name.

In this file, Bubbles needs its import and the `bubble.p` lookup updated. The same mechanical edit applies in WindEffects, Penguin, Boats, Plants, FinishLine, RateUsDialog, LoadWaitAction and PengGame. The comment in `Assets` that mentions the old name needs updating too. Any remaining references elsewhere still need a grep, since a missed one breaks compilation. Compilation is the real test here. Beyond that, the game should still load and show the particle effects after `loadInGameAssets` scales them.